The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, JoinPointFactory, rather than with the standard AspectJ runtime Factory that the org.aspectj.lang.JoinPoint they return comes from. This leaves the project with a second join-point factory to maintain, and one that was not even used under one name everywhere. Each of these activities should build its static part, method signature and per-call join point with the AspectJ runtime Factory. Dispatch behaviour should stay the same.

Right now initJoinPoints in PlainScreenActivity constructs a JoinPointFactory with a file name and the class. It calls createStaticPart("method-execution", createMethodSignature(...), 16) to fill onCreateStaticPart. Then onCreate calls JoinPointFactory.makeJoinPoint(onCreateStaticPart, this, this, savedInstanceState) and hands the result to AspectDispatcher as the third element of the activity, Bundle, join point array. The sibling activities do the same, except Oaeinh7Activity calls createJoinPoint. Since the project already depends on org.aspectj.lang, the simplest fix is to use org.aspectj.runtime.reflect.Factory directly: the Factory constructor, makeSJP, makeMethodSig and the static makeJP take the same argument shapes. I'd rather not keep a thin adapter around it, because that keeps the extra layer the task is asking to drop.

I keep every argument exactly as it is: the "Xrrzbp15Activity.java" file label, the modifier string "4", the declaring-type string (which names a different class than PlainScreenActivity, for reasons that are unclear), and the trailing 16. The Bundle passed to makeJP may be null, and this and target are the same instance. The import and all call sites across the other activities change together. Whether the unnamed helper class can then be deleted still needs a look at any remaining callers. A test should check that onCreate still dispatches a join point whose kind is method-execution and whose signature name is onCreate. It should also check that this and target are the activity and that the single argument is the incoming Bundle, including when that Bundle is null.